The loading-view setup and the gift/coupon analytics calls pass their named arguments under a different name in every fragment: emptyRes, emptyImg, imgResource for the empty image, and type, eventType for the status. The calls should all use one consistent set of parameter names, so the fragments read alike and compile against the shared helpers.

In the usable-gift fragment, the loading view is initialised with emptyRes and emptyTips for the empty image and text. The exposure reporting for both regular and Tencent gifts passes type = 1 to VerticalAnalytics.onExposureOrClickEvent. Sibling fragments use other names for the same things. The loading init and the analytics call are being moved to one set of names: emptyImage, emptyText, retryListener for the loading view, and welfareStatus for the status argument. So this file has to follow. Otherwise its named arguments no longer match the declarations.

I only rename the arguments. The values stay as they are: img_empty, the empty_gift string, the initData retry lambda, event id 1830009L, and status 1 for usable gifts. Expired gifts stay at 2 and used coupons at 3. Both branches, MineTencentGift and the other gift type, need the rename. A compile check plus one look at the reported exposure fields should confirm the status value 1 still reaches the event for each gift index.